View models in the app derive from several separate, overlapping base classes for holding UI state, with names like StateViewModel, BaseViewModel and RequestStore in different packages. Every screen's view model, including the amount screen, should share one common state-holding base, so state handling works the same way everywhere.

Right now AmountViewModel extends app.base.StateViewModel, and loadAmount reads this.state as an app.state.StateHolder before it writes the new AmountUiState based on the session's currency. The other view models use app.base.StateViewModel, xe.StateViewModel, xe.BaseViewModel, store.RequestStore or viewmodel.RequestStore, so there is no single place where the state contract lives. I want every view model on base.RequestStore. Its state is a kotlinx MutableStateFlow, so here I change the superclass and retype the local holder as MutableStateFlow<AmountUiState>. The getValue/setValue calls should probably stay the same.

In the Kotlin files an import alias keeps the diff small, but in Java I just swap the import and the type. MainViewModel gets the same treatment. Its coroutine launch also moves to BuildersKt.launch on ViewModelKt.getViewModelScope, because the app-specific scope helpers go away. I still need to check that the RequestStore constructor takes the initial state the way StateViewModel did. A test should confirm that loadAmount still emits the expected state both when the successor session is null and when it has a currency.